When the key set dialog fails to open the visualizer, nothing happens. The exception is silently discarded, so the user sees no error and no window, and a developer has no trace to diagnose the failure. A failure to open the visualizer should be reported to the user and logged.

In OraKeySetDialog, the method that copies the data and calls VisualizerFactory.createVisualizer(copy, null, controller, true, true) wraps the call in a try with an empty catch (Exception e). Any failure during construction disappears. The user clicks, nothing opens, and no stack trace is printed. The same empty-catch pattern appears in another OraKeySetDialog class, around a call that passes tempMatrix. That one should get the identical treatment so both dialogs behave the same.

I could rethrow the exception, but these are Swing event handlers, and rethrowing would only dump to the EDT's uncaught handler without telling the user anything. Instead, I'll keep the catch, call e.printStackTrace() for developers, and show a JOptionPane error dialog parented to this dialog. The dialog is titled "Visualizer" and shows "Unable to open the visualizer: " plus e.getMessage(). That needs the JOptionPane import. getMessage() may be null, which would read as "null". That is acceptable, since the trace is still logged. A test should force createVisualizer to throw and check that an error message is shown rather than silence.